A local variable in the Python scan-result handling of AppCheckServiceImpl is spelled "resloved" instead of "resolved". The typo makes the code harder to read and search, and it sits right next to the correctly spelled `resolvedKeys` field that it feeds. The misspelling should be corrected with no change in behavior.

The method declares a local `List<String> resloved`. It fills it from the engine object's "pythonImportSet" array when the key is "engine". Later, if `OutputUtils.isNotEmpty` holds, it copies it into `scanResult2.resolvedKeys` as a HashSet. Next to `missing` and `resolvedKeys`, the spelling stands out, and a search for "resolved" will not find it. This is a rename only. The variable is local to this method, so only its declaration, the assignment in the engine branch, and the two uses in the emptiness check and the set construction change.

I rename the variable rather than introduce a new name or a helper, because the logic is fine and only the name is wrong. I should confirm that no other local or field named `resolved` is already in scope in this method, so the rename cannot shadow or clash with anything. Behavior stays the same. The existing Python scan path still fills `resolvedKeys` from "pythonImportSet", and no new test is needed beyond the file compiling and any current tests on that path still passing.